Every test class clears the same leftover statics in its own setUp: the LocalBroadcastManager instance and AudioCacheService's cache maps. A class that forgets inherits receivers and cache registries from earlier tests, and the copies drift apart. The reset should happen once, before each test's own @Before, for every test. The ringtone tests should then pass without their own reset. They must also match how the ringtone service now handles an earlier copy of a track.

Right now RingtoneTest.setUp, like the setUp of the audio cache and audio service tests, uses ReflectionHelpers to null LocalBroadcastManager's mInstance and AudioCacheService's cacheMaps. These statics outlive a test in the sandbox. Without the reset, the broadcast manager keeps receivers from earlier screens and services, and the cache service keeps its registry of maps. The test host's instrumentation is already created anew for each test and runs before any @Before. So I'm putting the reset in its constructor and taking the duplicated lines out of this setUp. That is better than a shared base class, because it covers every test, including ones that don't extend anything. The loadedPlaylists clearing in the audio service test belongs to that class, so it stays there.

In the same pass, SetRingtoneService drops its query-and-delete of an earlier MediaStore row with the same display name and path. So RingtoneTest can no longer claim that a second set leaves exactly one "morning-walk.ogg" row. I'm removing that second select and its count check. The expected results list becomes two RINGTONE_SET broadcasts, one for the downloaded track and one for the fetched alarm. The remaining assertions still need to hold: the downloaded track is set as a notification without an HTTP request, and the undownloaded one is fetched from its URL. Whether duplicate rows need handling somewhere else still needs a look.